On devices with on-screen navigation keys, web views opened from the game scripts land in the wrong place, partly behind the navigation bar. The activity should know the screen size and that bar's height from startup, so web views can sit above it.

Right now `onCreate` sets `s_instance` and then goes straight into the Baidu setup. Nothing reads the display, so `mWidth`, `mHeight` and `mVirtualKeyHeight` are probably still at their defaults when `showWebView` places its layer. The bar's height is the gap between two measurements. `getMetrics` reports the usable area without the navigation bar, and `getRealMetrics` reports the full panel. I can reuse one `DisplayMetrics` object as long as I copy width and height before the second call, because that call overwrites them.

I do this right after `s_instance` and before anything scripts can trigger. That way a web view requested early already sees the values. Computing lazily inside the web view code would scatter display access across the static helpers.

Edge cases:
- With no bar, the difference is zero, so nothing moves.
- In landscape the bar may sit at the side, so the height difference stays zero. That is acceptable for now.

How these fields feed into the margin still needs a look.

A Robolectric test should set the real display height above the usable one, check the recorded key height, and check that the web view's top margin moves upward.